The request helper that posts to a path and returns an I2VUserMakeTimesResp still builds its request through the unnamed request class `ck` and goes through the helper objects `ek` and `fk` to record the expected response type and to look up the converter. The other I2V request helpers are being moved onto the Net library's own request API, so this one is now the odd one out. It should be moved the same way, with the same POST behaviour and the same response handling, so callers can configure it with the same request type as the other helpers.

Right now `postDefaultRequest` creates a `ck`, sets the path, the POST method, the coroutine's CoroutineExceptionHandler and the tag, then runs the caller's block. It records the response KType through a static on `ek`. It builds and executes the OkHttp call and resolves a converter through `fk`, using `raw.request()`. A null result becomes a NullPointerException, and a CancellationException is rethrown. The sibling helpers, such as postI2VTaskResult, postI2VListItem and submitTaskPost, are switching to `BodyRequest` with the `setKType` and `converter` extensions. If this one keeps `ck`, callers have to pass a block typed against a different receiver.

I'll change the receiver type of `block` to `BodyRequest`. I'll construct `BodyRequest()` and call `setKType(type)` on what `builder.渆曓垜渆()` returns. I'll read the converter with `raw.request.converter()`, where `request` is the property accessor. The unclear builder method names stay as they are, because the lines I'm touching don't need to change them. I'm only swapping the type and the helper entry points, not the call flow. `javaType` needs `@OptIn(ExperimentalStdlibApi::class)`, the same way the sibling files add it.

The function is `inline` with a `noinline` block, so every call site gets the new receiver type compiled in. Any caller passing a lambda that uses `ck`-specific members still needs checking. A test should confirm three things: the request goes out as POST to the given path, the converter sees the I2VUserMakeTimesResp type, and a null conversion still throws a NullPointerException rather than returning null.